The same link-routing rule for web views that carry WebInterface is copied into both CommonWebActivity and ShopFragment. Links on the page's own host stay in the view; other links go to the browser. The rule should live in one place so the screens cannot drift apart.

Right now each web view client's shouldOverrideUrlLoading does the same thing. It asks WebInterface.isSameHost whether the link's host matches the host of view.getUrl(). On a match it calls view.loadUrl. Otherwise it starts a chooser for an ACTION_VIEW intent. Either way it returns true. Only the yes/no check is shared, and the dispatch itself is copied, so a fix made on one screen would not reach the other.

I want to move the whole decision into WebInterface as openLink(view, url), so each client becomes one call plus return true. It can start the chooser through view.getContext(), so it needs no activity. The edge cases stay as they are: a null page URL, or a link with no host, opens in the browser. That is what a test should pin down, together with a case-insensitive host match. The Intent and Uri imports in both callers become unused and should go.